When the container is full and a panel's weight is lowered below a panel that is waiting in the back queue, the waiting panel should be shown and the lowered panel should wait in its place instead of dropping out of both the shown panels and the back queue. A panel that is meant to stay shown, such as one kept at the bottom, should only move down and should not be replaced by a waiting panel. Today panels can vanish, and shown panels can be swapped out when they should only move.

In the reweight path of `InteractChannelContainer`, after finding `u`, the highest-ranked back item whose attribute beats the reweighted one, the code replaces `moveItem` with `u` whenever `u` exists and differs from it, and takes `u` out of `backQueue`. Nothing puts the reweighted item anywhere, so a lowered panel is lost: it is neither shown nor waiting. The swap also runs whatever state the reweighted item is in. So a panel that is still in front, for example one set to `InteractItem.KEEP_BOTTOM`, can probably be displaced by a waiting panel when it should only move to a new slot.

I plan to take the swap only when the reweighted item is not in front, which is when it has been parked, and in that case push it onto `backQueue` before handing on `u`. A panel still in front keeps the ordinary move, and the waiting panel stays queued. I could instead try to push the displaced item back from wherever it gets dropped, but doing it at the point of the swap keeps the queue consistent in one place. The test fills a two-slot container with weights 10, 5 and 3, so panel 3 waits. It then lowers panel 1 to weight 1 and expects panels 2 and 3 to be shown, with panel 1 in back. Setting panel 2 to KEEP_BOTTOM should then reorder the shown panels to 3, 2 while panel 1 keeps waiting.